In SelectClassAdapter, the field that holds the checkbox state for the row being bound is named `res`. The name says nothing about its meaning, so the bind logic is hard to read. Give it a name that says it is the row's checked state. Behaviour must stay exactly the same.

When a row is bound, the adapter looks up the row's position string in the `states` HashMap. If the stored Boolean is non-null and true, it sets the field to true. Otherwise it sets the field to false and stores false for that position, so later clears include that position. It then passes the field to `mCheckBox.setChecked`. The field `res` only ever carries this checked state, so I am renaming it to `checked`. The other adapters in this cleanup get similar renames, such as replacing `t`/`t2` with `percent`.

This is a rename only. I keep the null check against unboxing, the write-back of false, and the fact that the field is an instance member rather than a local. Making it a local would be tidier, but it is package-visible, so other code in the package might read it. That needs a check before narrowing its scope. I will also search for any other reference to `res`. A test should confirm that positions stored as true still bind checked, and that unseen positions bind unchecked and get false stored.